When a saved live-view channel points to a device that no longer exists, for example one that was deleted or an EZVIZ camera that is missing from the store, opening the live view crashes. This happens while the saved channels are put back into their windows. Stopping such a saved channel fails the same way. The wanted behaviour is that an unresolvable saved channel leaves its window empty without crashing. Stopping it should drop it from the saved channels. A saved channel should also be dropped only when no window is actually playing it, not as a side effect of checking other windows.

Both the restore path and the stop path look up the device by id, or for type 1 by EZVIZ serial. They then cast the result to DeviceInfo2 or CameraInfo and call getChannel or getStream on it. The lookup can return null. The cast passes, but the method call throws a NullPointerException. For restore this means building the live view fails as soon as a saved channel's device is gone. The restore code already stores a null device and channel on the PlayItem on purpose, so that the window's previous device is cleared. It simply never gets that far. The stop loop already skips windows whose device or channel does not resolve, so a null device there is expected too.

The smallest fix is to leave deviceChannel null when the device is null, in all four lookups, and let the existing handling of null take over. I considered returning early, but that would skip the "stored even when null" assignment in restore, and in stop it would skip removing the stale entry. The stop loop has a second problem. Its else branch calls MemoryChannelCache.removeChannel on every window that does not match, so the entry can be dropped before the loop even reaches the window that plays it. I will move the removal after the loop. A match still stops that window and returns. Only when nothing matches is the saved channel removed, and that now includes the case where there are no windows at all. I should probably check that removing an entry that is already gone is harmless.

The test should save a MemoryChannel with a device id that resolves to nothing, here 404, on window 3. It then sets up RootActivity and checks that window 3 shows an empty info line instead of crashing. Afterwards it removes the entry so later tests are not affected.